StickersPresenter_Factory declares provider fields for the interactor, scheduler provider, disposable handler and EventBus, but nothing can pass them in, so the factory cannot be built or wired into the graph. It needs a way to be constructed with those four providers, like the other presenter factories.

Today StickersPresenter_Factory holds private Provider fields, including iteractorProvider and membersInjectorProvider for the EventBus, and its get() builds a StickersPresenter from them. Nothing assigns those fields, so there is no way to create a usable instance. Sibling factories such as AppSettingsPresenter_Factory and PastUsedAddressesPresenter_Factory are getting the same fix. I'll add a public constructor that takes the four providers in field order (interactor, scheduler, disposable handler, EventBus) and assigns each one. Next to it I'll add a static create method with the same parameters that returns a new factory, so callers can follow the usual create-style wiring.

I'm keeping the parameter order identical to the field order to avoid swapping the scheduler and disposable handler, which would be easy to miss. A test should build the factory through create and check that get() returns a presenter built from the supplied providers and with the EventBus injected. Call sites that construct this factory probably need to be checked against the new signature.